Sharing something to several conversations at once is fragile. If sharing to one conversation fails, none of the remaining conversations get the item, and the main chat is never told that the share succeeded. The presenter also crashes when conversation data arrives after the share screen has gone away. Once loading more conversations fails, further ordinary load requests are ignored, so the list can stay stuck. A failure in one conversation should affect only that conversation, late results should be handled gracefully, and a failed load-more should not block later loads.

In shareObjectNow, one try/catch wraps the whole loop over conversations and also the notifyMainChat call. When createGameMessage, or one of the other message-creation calls for a String or GameProfile, throws for a single conversation, control jumps straight to the catch. The rest of the loop is skipped, and WebSocketGlobalPresenter.getInstance().notifySuccessfulShare() never runs. The cause is where the try sits. I'll move it inside the loop so each conversation is handled on its own, and call notifySuccessfulShare after the loop whenever notifyMainChat is set.

That means the notification now fires even if some conversations failed. This is probably what we want, because at least part of the share went through. But if every conversation fails, it still reports success, which I should keep in mind. Object types other than String, GameProfile and Game are still skipped quietly for every conversation.

showConversationsData and showMoreConversationsData call mViewWeakReference.get() and dereference the result directly. Since it is a weak reference, the view can be collected or detached before the websocket callback arrives, and then the call throws a NullPointerException. I'll read the view into a local once, skip the UI call when it is null, and keep clearing mRequestId and the before-id either way. A presenter with no view then doesn't stay marked as having a load pending. Reading it once also avoids the view disappearing between a null check and a second get().

failedToLoadMoreConversations clears only mRequestedMoreConversationsBeforeId. Its comment says mRequestId is left set, so non-forced calls stay blocked after a failure, which leaves the list stuck. I'll clear mRequestId there too and update the comment to match.

Tests should cover the following. Sharing to three conversations where the second throws still creates messages for the first and third, and calls notifySuccessfulShare once. Both show*Data methods, with a cleared weak reference, don't throw and still reset the request ids. After failedToLoadMoreConversations, a non-forced load request goes through.